The training-record editing screen has no test for the case where the record it opened is removed on the server before the user acts on it. If that happens, saving should show "修改失败！" and deleting should show "删除失败！". In both cases the screen should stay open, not act as if it succeeded. A regression test should lock this behaviour in.

The existing train section tests cover the happy path: open the list, open a row in TrainInfo, edit it, and check that "修改成功！" finishes the screen and the stored record changes. Nothing covers a record that vanishes server-side while the detail screen is open. That is a realistic race, and it could quietly turn into a false success or a screen that closes anyway. I want a test where the server reports failure for both update and delete, and the activity reacts honestly.

The test creates a resume with one training entry through ResumeService.addResumeTrain. It opens the list, waits for one row, opens it, and waits until the COURSE field is filled so the load has finished. Then it clears the "train" table in the test server's store. Clearing the store directly is better than deleting through the app, because that would itself pass through the code under test. After that, clicking submit should toast "修改失败！", and confirming delete with the prompt "确认要删除该培训信息吗？" should toast "删除失败！". Last, assertFalse on info.isFinishing() pins that neither failure closes the screen. This needs an extra assertFalse import. If either assertion fails, the activity's result handling probably needs a look next.